The country-code picker has several faults. The alphabet index can show the same letter more than once. Tapping a letter header row acts as if a country had been picked. A bad "popular" value in the country data can stop the whole list from loading. Entries without pinyin sort in an unstable, inconsistent way. The wanted outcome is a picker with one index entry per letter, header rows that do nothing when tapped, a list that loads even with malformed popularity values, and entries without pinyin kept together at the end.

When the list is built, each new first letter is added to indexList in upper case, but the duplicate check looks for the letter as it stands. A lower-case letter therefore passes the check even when its upper-case form is already present, and the index gets a repeat. Running the contains check against the upper-cased letter makes the check match what is actually stored. A test should feed entries whose pinyin starts with both "a" and "A" and expect a single "A" in the index.

In onItemClick, any entry the list returns is handled, and that includes header rows. The existing comment says headers have no country code. Even so, a header tap still calls setLastSelectCountryCode with whatever countryCodeOf returns, probably null or empty, and the rest of the branch then runs as if a real choice had been made. I'll return early when entry.isHeader() is true. That is clearer than guarding each call, and it leaves the path for real entries untouched. A test should check that tapping a header does not change the stored last-selected code.

The parsing loop calls Integer.valueOf(popular) with no guard. An empty or non-numeric field throws NumberFormatException, which would probably abort the parse for the whole list. I'll catch that exception around the conversion only and treat the entry as not popular, so one bad row loses just its popularity flag and is still added to entries. A test should cover a row with an empty popular field and check that it still appears, marked not popular.

compareTo currently returns 0 whenever either side has empty pinyin. That makes an empty entry "equal" to everything, which is not transitive, so sort results can be unpredictable and some Java sorts may throw. I'll keep null returning 0, as the doc comment promises. When only one side has empty pinyin, that side will rank greater and so sorts last. Two empty entries compare equal. The doc comment needs updating to say this. Tests should check that the ordering is antisymmetric between empty and non-empty entries and that empty ones end up at the tail after sorting.